The presenter's advert reload and several other subscriptions across the app build their observer through an opaquely named internal class, i_2, with only an onNext and an onError handler. That name says nothing about what the observer does. The aim is to use RxJava's standard lambda observer everywhere so these subscription sites are readable and consistent. Behaviour should stay the same.

In AdvertsPresenterCallbacks the reload builds an Observable that starts with a loading result from ObservableFromCallable. It then subscribes an i_2 built from the callbacks instance (mode 6) and Functions.ON_ERROR_MISSING. The comment right after says the reload is tied to DESTROY. The name i_2 is unclear, and the same pattern recurs in the loaders, click listeners and presenters elsewhere. I want all of them on RxJava's LambdaObserver, which is what a plain lambda subscribe creates.

LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, the same no-op defaults a two-argument subscribe uses. This should keep the current behaviour, assuming i_2 had no completion or subscribe hooks; that is worth confirming. The observer still gets handed on for lifecycle disposal, so it has to stay a Disposable, which LambdaObserver is. The import changes too, and every remaining i_2 reference in other files needs the same treatment. A test should check that results still reach the callback and that disposing on DESTROY stops delivery.